Robolectric tests in the weather app interfere with each other. The app keeps its database and city cache in static fields that survive from one test to the next. The current reset empties the tables and clears the last selected city, but later tests can still hang waiting on work the previous test left behind. A button clicked in one test can also refuse clicks in the next. Each test should start from a clean state whatever ran before it. Several tests also set up a located device by hand in copies of the same code, which should be shared.

Today reset() turns off animator durations with reflection on ValueAnimator.setDurationScale. It then runs clearAllTables on the AppDatabase singleton, blocking on the io scheduler, and sets CityWeatherCache.getInstance().lastSelected to null. The singletons themselves stay. AppDatabase and CityWeatherCache keep their instances in static fields that outlive the test's application. Whatever watches the database probably waits for a main-looper task that Robolectric threw away when the last test ended, so that watcher can stall the next test. Clearing tables cannot help with that. I null AppDatabase.instance and CityWeatherCache.instance so that the next getInstance builds fresh objects against the current application. That means a new database for each test, so I no longer need to clear the tables. The instance fields have to be reachable from this package, and that still needs a check.

Clicks have the same kind of leftover. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts its re-enabling to the main looper. If Robolectric drops that post at teardown, the next test's first click is ignored. The new test that clicks the notice dialog's button and then the donation button depends on clicks working. I set the field back to true by reflection inside the same try block as the duration scale, so a missing field fails just as loudly as a missing method, as an AssertionError. Reflection is crude, but the library offers no public reset.

Four test classes (MainActivityTest, AppLauncher, SearchActivityTest, SettingsActivityTest) each grant ACCESS_FINE_LOCATION and enable a provider, three of them set a last known location, and they do it slightly differently. SearchActivityTest uses NETWORK_PROVIDER, AppLauncher sets no time, and SettingsActivityTest sets no location at all. I add one helper, locateDeviceAt(latitude, longitude). It grants the permission, enables GPS and sets a GPS location stamped with the current time. Moving SearchActivityTest to GPS assumes the app accepts a GPS fix there, which needs confirming. Giving SettingsActivityTest a Beijing position should not matter, since that test only turns auto-locate on.

As for proof, the suite should pass in any order. In particular, a test that clicks a button right after another test has clicked one should still see its click handled. MainActivity tests that restart the activity in the same test should see no stale cities. The location tests still need to reach their located or nearby pages through the shared helper.